The label background lookups in `LabelBackgrounds` use cryptic names: `c` for the list of colour strings and `toc` for the colour-to-index map. Callers that set a schedule's month-view background and label icon level are hard to read. The members should carry descriptive names, with behaviour unchanged.

Today the label listener sets the icon drawable's level to labelBgLevel and stores `LabelBackgrounds.c[labelBgLevel] as String` as the schedule's monthViewBackground. ScheduleEditActivity goes the other way, using `toc[...]!!` to turn a stored colour back into a drawable level. The names `c` and `toc` say nothing about what they hold, and the comments have to explain them. I'll rename them to `colors` and `indexByColor`. Renaming is better than adding wrapper accessors because it keeps a single set of names to maintain.

The rename touches every caller: this listener, NewProjectCreatedListener, ScheduleEditActivity, and any other files that read these members. The comments that mention `LabelBackgrounds.c` need the new name too. The index-range requirement and the force-unwrap on a missing map entry stay exactly as they are. A test should check that every index into `colors` round-trips through `indexByColor` back to the same level.